There is currently no way to search the notes of a whole book. Searching only works within a single section. A user looking for text in a book has to open each section in turn. What is wanted is a book-wide note search: it returns every matching note, grouped by section, with each result showing its section's breadcrumb so the user can see where it lives.

A second problem is that deleting a parent row does not delete the rows that depend on it, even though the schema declares cascading deletes. That leaves orphaned data behind.

The building blocks already exist. searchNotes finds the matching notes within one section. appendSectionPaths walks the NotePath rows in order, takes the results that a dm1 resolver has stored in its h map under each SectionID, and appends copies that carry the section's breadcrumb. So a book-wide search only needs three steps. First, query the Sections table for the book's SectionIDs. Second, call searchNotes on each section and wrap each note in a SearchResult. Third, put those results into resolver.h under the section id, but only when the list is non-empty, and let appendSectionPaths produce the grouped, ordered output. Putting empty lists into the map is probably harmless, but skipping them keeps it small. Reusing appendSectionPaths means the ordering and breadcrumbs match the existing search paths, so I don't build another ordering here. I keep the cursor closed in a finally block, and I use the same rethrow$ wrapping as the neighbouring methods.

The cascading deletes do nothing because SQLite only enforces ON DELETE CASCADE when foreign keys are switched on for the connection. The fix is to call setForeignKeyConstraintsEnabled(true) on the opened database once setup finishes, guarded for the case where opened is null.

Tests should cover three things. A book with matches in several sections should give results grouped per section in NotePath order, each with its breadcrumb. A book with no matches should give an empty list. Deleting a parent row should now remove its dependent rows.